The stat list response no longer fits the rest of the client. Its parse hook does not match what the Response base class now calls, and it reads unit fields and a type cache that have been renamed or moved. Decoding should work again, with every unit mapped from the right proto field and null units kept in place.

Today `parse` merges the bytes into a `UnitListMessage` and builds one `UnitInfo` per non-null unit. It reads `getId`, `getName`, `getLevel`, `getCount`, `getMaxCount` and `getTypeId`, then resolves the type through `CacheManager.typeCache.getById`. The surrounding code has moved on. Other responses and models now use different proto accessor names and a different cache API; for example, the lord info response looks up pets with `petCache.getCountry`. So this class either fails to build or maps the wrong data.

I'll rename the entry point to `parseBody` so the base class dispatch reaches it. Each setter will read the unit field that now carries its value: type for id, content for name, serverId for level, vipLevel for count, iconId for maxCount and status for typeId. The type lookup will go through `petCache.getCountry` using the status value. I'll keep the null-unit handling as it is, so item positions still match the server list. The inline comment still names `typeCache`/`getById` and probably needs a look. A test should decode a message with one populated unit and one null unit. It should check each mapped field, check that a null entry sits at the same index, and check what comes back when the cache has no entry for that status.